Several data paths in this class misbehave. A missing config XML is only logged, so a half-built object is used later. In a batch save, if the last row produces no SQL, the rows before it are silently dropped. Menu and permission lookups fail when a module id, parent index or role name contains an apostrophe. Double quotes in saved values come back with an extra backslash. Per-thread state from doXmlToDB stays behind after a run with no errors. The goal is that saves, lookups and cleanup all behave correctly for these inputs.

The constructor checks that the XML file exists. When it does not, the lone `else` only calls `error(...)` and the object carries on without connectors or a page document. The failure then shows up much later, somewhere unrelated. I want the constructor to throw right there, with the same message it already logs, so callers such as the menu loaders, which build a `ConfXmlObj` and put it in `XMLObjMap`, never cache a broken instance. I need to confirm the constructor already declares `throws Exception`; it probably does, since it does DOM work.

In the batch path, the statements run only when `execSqlFlag && sqlLists.size()>0`. The flag is probably set again for each row, so a final row that builds nothing, such as an update with an empty key, clears it and the whole batch is skipped, even though `sqlLists` already holds valid statements from the rows before it. The list size is the real signal of whether there is anything to run, so I will gate on `sqlLists.size()>0` alone. The follow-up query on `Z_LAST_ID` by `batchNo` stays the same.

The two menu loaders put `modleId`, `parentIndex` and `userRole` straight into the SQL text inside single quotes. A value like `chef's` ends the literal early and the query fails. I could run these values through `replaceSqlValue`, which the file already has, but binding them is cleaner and removes the need to escape at all. `DAOTools.queryXml` already uses `prepareStatement`, so I will give it a trailing `String... params` and bind each one with `setString` in order. Existing callers keep working without changes. In the loader that loops over `bufferArray`, each loop pass adds two placeholders, so I will add `modleId` twice and add `userRole` last, matching the order of the `?` marks in the final SQL. The parent-index loader passes `parentIndex` and then `userRole`. I also need to keep the spaces around the new placeholders, because these strings are joined with no separators.

`replaceSqlValue` applies the double-quote replacement twice. The second pass matches the same quote again and puts another backslash in front of it, so `"changed"` is stored with an extra backslash. Dropping the repeated call fixes this. The backslash and apostrophe escapes stay as they are.

In `doXmlToDB`, the entry for the current thread is removed from `allThreadInfo` only when `threadErrorList` is non-empty. A clean run leaves its entry in the map for as long as the thread lives. I will remove it in the success branch as well. I will keep the `clear()` call on the error branch as it is, since the error list has to be read before it is cleared.

Tests should cover each of these. A permission row whose `modleId` and `parentIndex` are `chef's` should be returned by both loaders for its role. An update whose remark is `"changed"` should read back with plain quotes and no backslash. A request with a valid add followed by an update that has an empty id should still insert the added row. A constructor test pointing at a path that does not exist should expect an exception.